The component interceptor setup still reads the app-level interceptor lists under their old property names, which no longer match the renamed interceptor config. Custom load-finished, error and both kinds of navigation interceptors must reach the right slots, or they stop working or are crossed.

Today ComponentInterceptorConfig builds each interceptor list with ActionsFactory.build: a custom list from config.interceptors, plus core defaults for every list except navigationInterceptors. Load-finished reads loadFinishedInterceptors, error reads errorInterceptors, the list seeded with componentNavigationInterceptor reads webviewNavigationInterceptors, and the plain navigationInterceptors list reads navigationInterceptors. The app interceptor config now exposes these under new names: legacyLoadFinishedInterceptors, legacyErrorInterceptor, navigationInterceptors for the webview navigation list, and legacyNavigationInterceptors for the old navigation list. The old references no longer line up, so I only repoint the custom sources and leave the core defaults and their order alone.

The tricky part is that navigationInterceptors now means something different. A rename by name alone would feed the webview list into the plain navigation slot. I map by meaning: navigationInterceptors goes into the list built around componentNavigationInterceptor, and legacyNavigationInterceptors goes into the bare navigation list. Other readers of these names, such as ErrorDispatcher, probably need the same review. A test should register one distinct custom interceptor per source and check that it shows up only in its intended list, after the core entries.